The main application class is cluttered with explicit casts that the types already guarantee. Toggle groups are handed back their previous toggle through a cast to ToggleButton, the ported-enclosure constructors receive the recommendation re-cast from the generic one each time, and the recommendation read back from a BOOM enclosure is cast to the type it already has. The extra casts make the code noisier, hide what is actually typed, and may draw compiler or IDE warnings. The class should read cleanly, with no unneeded casts and no change in behaviour.

In the stage, format and type toggle listeners, the else branch reselects oldValue whenever the selection would otherwise become empty, so exactly one toggle stays chosen. It casts oldValue to ToggleButton first, but selectToggle accepts a Toggle and oldValue is already a Toggle, so the call does not need the cast. The if branches, which cast the new selection to ToggleButton to read its text, do need their casts and stay as they are.

In the ported-enclosure branch, each of the three constructors, BOOMPortedEnclosure, Stage2PortedEnclosure and THNDRPortedEnclosure, is passed er cast to PortedEnclosureRecommendation. Within that branch a variable named per probably already holds the same recommendation with the narrower type, so I can pass per directly and avoid repeating the cast three times. Before doing so I need to confirm that per really is declared in that scope and refers to the same object as er; if it does not, the call would either fail to compile or pass a different recommendation, so this needs checking rather than assuming.

Lower down, where the list view describes a BOOM enclosure, the result of boom.getRecommendationUsed() is cast to PortedEnclosureRecommendation. This only works without the cast if that method is declared to return PortedEnclosureRecommendation. The enclosure classes are being tidied in the same way, with the Size casts on getPieces() entries dropped in Stage2PortedEnclosure and BOOMPortedEnclosure, and Stage2PortedEnclosure calls getRecommendationUsed().getPort() without any cast, which suggests the return type is already narrow. I should confirm that declaration before relying on it, since if it were the general recommendation type, removing the cast would stop the code compiling.

I am choosing to remove the casts rather than, for instance, adding suppression annotations or changing the listener parameter types, because the casts are simply unnecessary. Removing them leaves the runtime behaviour the same as long as the toggles are ToggleButtons: the recommendation casts are identity casts that generate no check that could fail, while the ToggleButton cast on oldValue is a downcast whose check is simply dropped. The one difference worth keeping in mind is that a wrong cast would once have raised a ClassCastException at that point; for the recommendation casts, with the declared types as they are, that case cannot occur.

Nothing in the UI logic changes, so there is no new behaviour for a test to cover. It is still worth keeping a check that clicking the selected stage, format or type button leaves it selected rather than emptying the group. It is also worth checking that building a ported enclosure for stage 1, stage 2 and the fallback stage gives the same parts, dimensions, net volume and Fb readout as before. The main proof is that the project compiles cleanly.